This class has three small robustness problems. When the sales styles and script file is written, the output stream stays open if the write throws. When local plays are moved from the dummy "-8" selections channel to the user's plays channel, the move happens even when no channel id is stored, so selections can end up under a blank id. When channel selections are fetched page by page, a page with no selections crashes the merge. Each of these should fail gracefully without leaking resources or corrupting local data.

Three separate spots need fixing. In the method that writes salesStylesAndScript to a file, the FileOutputStream is declared inside the try, and close() only runs after a successful write. If write() throws, the stream is never closed. I will move the declaration above the try and close the stream in a finally block, guarded by a null check and with its own catch for IOException. I am not switching to try-with-resources because I have not confirmed the project's minimum Android API level supports it, so the explicit finally is the cautious choice.

In the sync path, the ContentResolver update that renames selections_channel_id from "-8" to channelId runs before the channel id is checked. The existing comment already admits this happens even on the paths that return false. A blank channelId would move local plays to an empty id, and they would probably be orphaned. The later upload steps already need a real id, so I will wrap only the update in a TextUtils.isEmpty check and rewrite the comment. The rest of the method's control flow stays as it is. A test should confirm that with an empty or null id the "-8" rows stay put, and with a real id they move.

The two paginated channel fetch loops call channel.selections.addAll() on the next page's selections. If the API leaves that field null, addAll throws a NullPointerException. I will read the page's list into a local and append it only when it is non-null, keeping the logger split in place. The null check protects only the page's list; a null channel.selections on the first page would still fail, and that probably needs a separate look. A test for each loop should feed a later page with null selections and check that the earlier selections survive.